The owner's property page shows the property, its photos, its maintenance tickets, the current contract's inspection photos and any pending handover request. It does not show the current contract's rent charges, so an owner cannot see what has been billed, paid or left open on the property. The page should list those charges, with each one openable to show the rent, its due date, the amount and its status.

Today `ownerProperty` calls GET /proprietario/imoveis/{id}. From the answer it decodes the photos, the tickets (`chamados`) and the inspection items (`vistoria`) through serializers, reads `pedido` into an `OwnerTransfer`, and builds a `PropertyScreenState` from those. The answer's `cobrancas` array is never read, and `PropertyScreenState` has nowhere to hold it. I read the array by hand into `ChargeRecord`s, taking id, vencimento, valor, valorPago, status, pagoEm and forma. I pass the list as a new last constructor argument, and `PropertyScreenState` wraps it in `ChargesData`. I use the plain org.json walk and not a serializer because `ChargeRecord` has no serializer I can reuse.

Edge cases: `cobrancas` may be missing, and the loop's null check then gives an empty list. `valorPago`, `pagoEm` and `forma` may be JSON null, and they must become Java null, not "null" strings or 0. `ChargeRecord` also has to become a `PropertyOffer` so the page's dialog can show a picked charge. For that, `PropertyOffer` loses `final`, and the record's first field now holds the charge id, not a month key. Any other caller of the old `PropertyScreenState` or `ChargeRecord` constructors needs a look. A test should feed an answer with a paid charge and an open one, plus one with no `cobrancas` at all. It should check the nulls, the amounts, the count and that the data reaches the state.